The chat screen's composable leans on a handful of small local wrapper classes and oddly named entry points for things Compose already provides: colours, the gradient background, safe-area and header padding, the header spacer weight, the slide transitions for the search panel and group sheet, remembered-value group handling and the alert dialogs. These wrappers are awkward to read and are tied to the rest of the project in unclear ways. I want the screen to use the standard Compose APIs directly, or the shared Java bridge it already uses. Nothing on screen or in recomposition should change.

Right now the composable body of ChatScreen reaches into a mix of helpers. It builds gradient colours with a graphics.Color constructor that is assigned straight to the Compose Color type. It paints the background through androidx.compose.foundation.a_2.a with Fill.verticalGradient, and pads the header with androidx.compose.foundation.layout.a_2.l. Safe-area padding goes through LayoutUtil.safePadding and the header spacer through Weights.fill(). The search and group slide transitions are assembled by hand from SlideOffset, Slide and TransitionData with a bitmask of 61. Remembered dismiss callbacks come from GroupHelpers.nextGroupValue, and the two error dialogs go through Dialogs.AlertDialog. Every one of these has a direct public counterpart, and the indirection makes it hard to see what the screen actually does.

Most of the swaps are one-to-one. For colours I'll go through a boxing helper on ComposeJava, because the class already relies on that bridge for set, padding and width. The background becomes BackgroundKt.background with a vertical gradient over the same three stops. I have to spell out the defaults it had before: start 0, end Float.POSITIVE_INFINITY, clamp tile mode, a rectangle shape and alpha 1.0, so the painted result stays identical. Safe padding maps to WindowInsetsPadding_androidKt.safeDrawingPadding, at the root column and at the aligned menu column both. The header padding keeps its 16, 16, 16, 4 values. The spacer becomes a RowScopeInstance weight of 1 with fill set to true.

For the transitions I could keep building TransitionData myself with the public constructor, but slideInHorizontally and slideOutHorizontally already wrap a horizontal offset lambda into the right slide. That drops the mask arithmetic completely. The offset lambdas stay the same remembered-with-no-key objects, and so do the tween specs. The fade-out stays 160 ms and the slide-out 200 ms, as the comment says. The now-unused enterNone and exitNone locals can stay for now.

The remembered-value helper needs more care. GroupHelpers.nextGroupValue(key, composer, false) evidently closes the current replace group, opens the next one with the given key and reads the remembered value. I'll write that out inline as endReplaceGroup, then startReplaceGroup with the same 788740788 and 788759475 keys, then rememberedValue. The group keys and the nesting must match exactly. If they don't, the slot table shifts on recomposition, and the StateLambdas kept for pendingDelete and pendingLeave could be lost or swapped. The endReplaceGroup calls that follow each slot already close these groups, so those calls stay where they are.

The dialogs move to an AlertDialog entry point on ComposeJava. It takes Function2 slots, so the composable lambdas need explicit casts. The argument order, the theme colours and the 1769526, 0, 12956 flags stay untouched. Separately, the list configuration type is now ListOptions, so both the field and the constructor parameter change. Whoever constructs this lambda has to pass the new type. ComposeJava needs boxColor, verticalGradient and AlertDialog if it doesn't have them already, and that still needs a look.

For tests, I want a composition test that renders the screen and checks a few things. The gradient background and safe-area insets should still apply. Opening and closing search and the group sheet should animate from the same side as before. Confirming or dismissing the delete and leave dialogs should clear the right pending state across several recompositions, which pins down the group keys. The action-error and group-error dialogs should still show their text and dismiss.